The Java helper class in the `widgets` package is named `TaskRepository`, but it holds no task data. It holds the progress dial and hold-to-start button composables, plus the dial's state and geometry helpers. The name collides in meaning with `app.tasks`' own class, which misleads readers. The class should carry a name that says it holds timer widgets, and every caller should follow it.

The `widgets.TaskRepository` class only forwards to the composables in HomeWidgets.kt and provides `progressValue`, `radiusValue`, `stepDelta` and `pointOnCircle`. In `DragChangeHandler`, the drag handler reads the progress through it, computes a step delta from the arc angle, the center, the radius and the pointer position, and drops any move under one step. Otherwise it clamps the value, stores it and reports it. Nothing in that logic is wrong. The problem is the name: a "repository" implies data access. There is also a second class, `app.tasks.TaskRepository`, holding `TaskListPlaceholder`, so the two are easy to confuse. I'm renaming this one to `TimerWidgets` and the `app.tasks` one to `TaskWidgets`, rather than merging them, because they live in different packages and serve different screens.

The rename is purely mechanical. I change the import and every qualified call in `DragChangeHandler`, and do the same in `ScrollOffsetHandler`, `ArcProgressDrawer`, `SliderContent`, `SliderTrackContent`, `FooterContent` and `IntComposable`. Behaviour must stay identical, including the clamping and the read-back of the stored value. The existing tests should pass unchanged, apart from any that refer to the class by name. I will still grep for leftover references in other callers and in reflection strings.